The app shell still routes to the old set of screens (home, chains, toolbox, info, speed test, devices, browser), but the app is becoming a VPN client with four tabs: VPN, servers, cabinet and support. The shell should show whatever screen the activity supplies for the current target instead of a fixed list. Short messages the model raises should appear as toasts, and repeated messages should show again. Screens the user has left for good should not keep their saved state.

Right now the shell's animated content calls a `when (target)` that names each old screen and passes `activity`, usually `model`, and sometimes a controller such as `homeController` or `browserController`. Every time the screen set changes, this shell has to change too. With the new `Screen` values (VPN, SERVERS, CABINET and the support tab in `TABS`), that list is stale. I'll replace the branch with one call, `activity.Content(model, target)`. The activity then owns the mapping from screen to composable, and the shell keeps only the frame: padding through `LocalContentPadding`, the column and the transitions. `Content` has to exist on the activity side with that signature, so that still needs writing and checking.

I also want two small helpers, kept private in this file. `toastEffect` works on the model's pending text. If it is non-null, it shows a short `Toast` and then sets `model.toast = null`. Clearing it matters, because otherwise the same text would never count as a change and could not be shown a second time. `pathEffect` works with the `SaveableStateHolder` the shell already gets from `rememberSaveableStateHolder`. It calls `removeState` for every screen in `model.closed` except the one now on display, then clears the list. Skipping the current screen is the edge case: if the user returns to a screen in the same step that marks it closed, removing its state would reset what is on screen.

Tests should check three things. A toast string is shown once and then cleared to null. A closed screen loses its saved scroll and form state when reopened. The current target keeps its state even if it appears in `closed`. A further check is that every `Screen` value renders through `Content` without a missing branch.